The content fragment should open the user's scratch project. Today it opens whichever project was saved most recently, so once a real project exists and is newer, the scratch workspace shows that project instead. A new scratch project should be created only when none exists.

Right now the fragment builds a query on the Project dao ordered by saveDate descending and takes the first row. That returns the most recently saved project of any kind, so a named project saved after the scratch one takes its place. The fallback that creates a new Project with isScratchProject set only runs when the whole table is empty, so a missing scratch project is never recreated while other projects exist.

I'll add a where clause filtering on the is_scratch_project column being true, before the orderBy. Keeping the ordering means that if several scratch rows ever exist, the newest still wins. The null branch then means "no scratch project" rather than "no projects", and I'll reword its comment to match. I should check that the column name matches the field's mapping on Project; I'm assuming it is is_scratch_project. A test should store a scratch project and then a newer normal project, and confirm the scratch one loads. A second test should start with only normal projects and confirm a new scratch project is created.